Some Samsung phones, such as the Note 2, misbehave with the app on Android 4.0.3 and later when the display is 720 px wide. Nothing currently identifies those devices. We need a reliable check so that other code can treat them specially and avoid the broken behaviour.

DeviceChecks already has isSamsung() and is720or1080(Activity), and the latter reads width in the current orientation. Neither one alone picks out the problem devices. I need a combined predicate: a Samsung, with a display width of exactly 720 pixels, running Android 4.0.3 or later (ICE_CREAM_SANDWICH_MR1 and up). I'm taking a Context rather than an Activity, so it can probably be called from a service or receiver as well. That fits AlwaysNewWallpaperReceiver being made public elsewhere, though where the check actually gets used still needs a look.

I parse Build.VERSION.SDK as an integer instead of using SDK_INT. That matches the older style. It assumes the string is always numeric. Because widthPixels follows orientation, a Note 2 held in landscape won't match, and I'm documenting that in the method comment rather than normalising it, for consistency with is720or1080. Tests should cover exactly 720 versus 1080 and 1280, API 14 versus 15, non-Samsung makers, and landscape.